The barcode reader class picks its open path, the parameter 765 setup and which native library to load by comparing Build.VERSION.SDK_INT against bare numbers (21, 19, 18). Readers have to remember which Android release each number means, and that makes the version gates easy to misread or get wrong when edited. Express these checks in terms of named Android release levels, with behaviour exactly as it is now on every API level.

Today open() takes the camera2-based id lookup and BarCodeReader.open(i, context) when SDK_INT is at least 21. Otherwise it calls open(context) at 18 and above, and the no-argument open() below that. After a successful open it sets parameter 765 to 0 only when SDK_INT is below 21. The static loader picks barcodereader44 at 19 and up, barcodereader43 at 18, and barcodereader below that. None of these numbers has a name, so each one has to be decoded by the reader. I want to replace them with the framework's Build.VERSION_CODES names: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18. These are compile-time int constants with those exact values, so every comparison keeps the same operator and the same threshold.

I'd rather use the framework names than add my own private constants. The framework names are what linters and other Android readers expect, and they avoid a second mapping that could drift out of step. The edge cases are the boundaries themselves (18, 19, 21), and they do not move because only the spelling changes. I also have to keep the >= and < directions as they are, especially the < LOLLIPOP gate on setParameter. No other logic changes. A test should pin down which open overload and which library is chosen at API levels 17, 18, 19, 20 and 21, and that parameter 765 is set only below 21.